When reading the selected photo fails, the create-recipe screen shows a toast but keeps the image name from earlier. When compression throws, the compressed file is left unset. Both cases should fall back sensibly so that a failed image never leaves behind a stale name or a missing file.

Right now the photo handler catches the IOException, shows the image_read_failed toast and prints the stack trace. It does not touch imageName, so whatever value was there before survives even though no photo loaded. I clear imageName to an empty string in that catch, so later code probably reads it as "no image" and doesn't use an old name.

compressImage writes into AppConstants.authToken as a destination directory, which is an odd thing to pass as a path. Its catch only prints the trace, so compressedFile can stay null. When it is null I fall back to originalFile, and when a previous compressed file exists I keep it. I update the doc comment to match. I still need to check whether keeping an earlier compressed file is correct when a new photo was picked. A test should cover both failures: after a read failure imageName is empty, and after a compression failure with no prior value compressedFile equals originalFile.